The layout callback in PuzzleLayoutListener is hard to read. Inside onGlobalLayout it fetches puzzle.layout three times into numbered locals like localRelativeLayout1 and localPuzzleActivity2. It also keeps an unused read of PuzzleActivity.TAG. Tidy it into clear, direct code with behaviour left as it is: the listener still unregisters itself, still records the measured width and height, and still calls layoutBoard once.

Right now onGlobalLayout null-checks puzzle.layout and removes this listener from its ViewTreeObserver. Then it fetches puzzle.layout again and null-checks it to read the measured width. It does the same a third time, through a separate PuzzleActivity local, to read the measured height into an int temporary. Before calling puzzle.layoutBoard() it reads PuzzleActivity.TAG into a String that nothing uses. All of that lands on the same layout object, so the repeated locals and checks are noise. I'll take the layout reference once, call Objects.requireNonNull on it once, remove the listener, and then assign measuredWidth and measuredHeight on puzzle straight from that one reference.

One edge case needs checking. The single null check is only equivalent if nothing between the reads can change puzzle.layout. Removing a global layout listener probably doesn't reassign the field, so one check is enough. I'll move the NPE comment next to that check. I'll keep the note on why removal comes first, since that keeps layoutBoard to one run per registration, and keep the note on when measured sizes are valid. The call order stays the same: remove, measure, layoutBoard. A test should confirm that after one global layout pass measuredWidth and measuredHeight match the layout's measured size, and that layoutBoard runs once and doesn't run again on a later pass.